The page-view dependency injected into DisasterDetailViewModel and the other trackers is typed as `PageViewSender2`. That name is unclear and does not say what the abstraction is. Every consumer should refer to it under a clear service-style name, consistently across the codebase, so readers and test authors know what to depend on.

DisasterDetailViewModel takes `pageViewService`, typed as `PageViewSender2`, and defaults it to `DefaultPageViewSender()`. The parameter is already called "service", but the type has an unclear numbered "Sender2" name. Many other classes use the same pattern: PageViewLogger, the trackers, the loggers, PrefectureViewController, DisasterListViewModel and TopicsDetailSensor. I am retyping this view model to `PageViewService` to match the parameter name. I keep the default implementation as it is, since only the abstraction's name is the problem. I considered adding a typealias to keep the old name working, but that would leave two names for one thing, so I am renaming outright.

The interface declaration in the domain package has to be renamed in the same change. Every importer of `PageViewSender2` must move with it, or the build breaks. Test fakes that implement the old interface probably need updating too. Behaviour stays the same. A compile check is the real test here, plus the existing view-model tests injecting a fake `PageViewService` and confirming a page view is still sent.